Several shared game-state fields have names that hide their purpose. `paused2` suspends frame updates, `pageOrder` holds the highlighted row of each menu level, `phase` is the current race type, `currentSide` holds the race and car choices, and `frameCount2` is the tutorial step. The tests and game code are hard to read and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour.

In this test class, `startPaused` sets `GameState.paused2` in a loop until `frameCount` stops moving. The menu helpers `moveTo` and the sub-menu loop poll `pageOrder[0]` and `pageOrder[1]` to see which row is highlighted. Those arrays are clearly per-level cursor rows, not a page order. `paused2` is the host-level suspend, which is different from the buy-dialog flag that was also called `paused`. Renaming them to `selectedRows` and `suspended` makes the tests say what they check.

This is a rename across the whole project, not an added alias. Keeping the old names next to the new ones would leave two fields that could drift apart. So every reader has to move together: RaceTest, GameLoop2Test and TutorialTest, plus the game code that declares and uses these fields. Those other game files still need a look, including `phase`→`currentRaceType`, `currentSide`→`raceChoices`, `boardCells`/`mapCount`→`carParts`/`carModelCount` and `inactive`→`enteringState`. The logic stays the same: same indices, same bounds (12 presses, 50 waits of 20 ms, 6 presses for row 1). The existing tests passing unchanged in behaviour is the check. Nothing new needs pinning down beyond them compiling against the new names.